This file spells out the full package path for the broadcast manager's type and has a stray semicolon after a block inside the audio receiver's switch. Both make it harder to read and out of step with the project's import style. It should read cleanly with no change in behaviour.

The static `localBroadcastManager` field is declared with the fully qualified `android.support.v4.content.LocalBroadcastManager` type, while the other framework types here come in through imports. Inside the audio receiver's switch, one case's block ends in `};`. That trailing semicolon is an empty statement. It does nothing, but it looks as if it closes something and invites a second look at the control flow. I want to import the class and use the short name. I also want to drop the semicolon, which changes neither what runs nor the order it runs in. This matches the same kind of tidy-up in sibling classes, such as the `AlertDialog` and `ContextCompat` imports.

Before relying on the short name, I should check that nothing else in the file is called `LocalBroadcastManager`. Otherwise the import would clash. No other file needs to change. There is no new logic to cover. A test or build only needs to confirm that the class compiles, that the receiver still handles `Playing`, `Preparing` and `Stopped` as before, and that it still records the pending audio item.